When simple-clock.txt holds a value that is not a number, such as "four" for the y position, loading the config throws an exception that nothing catches, instead of reporting it. A malformed or short config file should not break loading. It should print the usual error message and leave the clock running with whatever values it could read.

Config reads three lines with a Scanner: colour as base-16, then x and y as plain ints. The only thing caught is FileNotFoundException. So a NumberFormatException from Integer.parseInt, or a NoSuchElementException from nextLine when the file has too few lines, escapes the loader, and the clock probably never gets set up. The Scanner is also closed only on the happy path, so any failure leaks it. I'll put the Scanner in try-with-resources so it closes on every path. I'll also widen the catch to FileNotFoundException | RuntimeException, which covers both parse and missing-line errors without listing each type. That keeps the existing "An error occurred." message and stack trace instead of adding new handling.

The fields are assigned one at a time, so whatever parsed before the failure stays set and later fields keep their defaults. In the test, colour FF8800 and x 3 load, y fails on "four", and the clock draws at 3,5, so 5 is probably y's default. The test should write "four" as the third line and expect "An error occurred." followed by "at 3,5 colour FF8800". The command handling that follows should run as before, and the saved file should end up as 00ff00, 7, 9.